The base activity is full of bare numbers whose meaning is hidden. Examples are the battery level that ends a session, the option codes passed to the quit dialog, the hard-coded UX version, and the theme number handed to the loading progress dialog. The base fragment and base dialog fragment hard-code the UX version the same way. A reader cannot tell what 0, 2 or 5 mean without looking elsewhere, and changing one value means hunting down every copy. Replace these literals with named, shared definitions so the intent is readable and each value has one home, without changing behaviour.

In MlsBaseActivity, the battery receiver ends the session when the device is not charging and `batteryLevel <= 1`. The end receiver and the two failure handlers call `showQuitDialogFragment` with option codes 0 and 2. `onCreate` sets `mUxVersion = 1`, and the loading dialog is built with `new ProgressDialog(this, 5)`. None of these numbers explains itself. Elsewhere, `mUxVersion == 0` is compared against in several places, and the same `mUxVersion = 1` assignment is repeated in MlsBaseFragment and MlsBaseDialogFragment. So the UX version really lives in three copies that must agree.

My plan is to give each value a name in the place it belongs. The UX version becomes one shared constant, `MlsFeature.UX_VERSION`, read by all three base classes. The comparisons against 0 in SpeakerStyleChooseActivity and MembersDialogFragment read against a named UX version value. The battery cutoff becomes a shared threshold in CommonUtils, `CommonUtils.LOW_BATTERY_THRESHOLD`. It could be a private constant in the activity instead, but putting it in CommonUtils means any other low-battery check can read the same number. The quit option codes belong with QuitDialogFragment, since that class interprets them, so 0 and 2 become `QuitDialogFragment.Options.DEFAULT` and `DISPLAY_ALERT_ICON`.

For the progress dialog, the value 5 matches the platform's `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Using the framework constant is clearer than defining my own, and it needs an import of AlertDialog. The same idea covers ProcessIntentActivity's `list_mode` extra, which moves from 0 to a named list mode on SongLibraryActivity. I still need to check that `SongLibraryActivity.ListMode.ADD_SONG` really equals what the receiver expects for 0.

The main risk is changing a value while renaming it. Each new constant must equal the literal it replaces: the threshold stays 1 and keeps the `<=` comparison, and `DEFAULT` is 0. `DISPLAY_ALERT_ICON` is 2, the UX version is 1, and the named version used in the `== 0` checks must really be 0. The option parameter stays an `int`, and the four-argument overload with `false` for the Wi-Fi case is kept, so call sites only swap their arguments. If the options are bit flags that get combined, the constants must stay plain ints and not become an enum. I need to confirm how QuitDialogFragment reads them before choosing the form. The comment "at or below 1" above the battery check still holds, but it should probably name the threshold so it does not go stale.

Because this is meant to be a pure refactor, tests should pin down the values, not new behaviour. Useful checks are: `LOW_BATTERY_THRESHOLD` is 1, and a level of 1 while discharging triggers the low-battery path while 2 does not. Charging never triggers it. The option constants are 0 and 2, and the UX version the base classes read is 1. The loading dialog's theme is the device-default light theme. A build that compiles every call site shows the literals are fully replaced.